When a manager or other role without stores of its own opens the check-in dialog, or the check-in-place dialog, the list of nearby stores and places is fetched with whatever coordinates happen to be held already. That can be a position from an earlier dialog, or zero if none was ever stored, and not the device's current location. A manager standing somewhere new is therefore offered the wrong stores and places. The lists should be based on where the device is when the dialog opens, and a test should hold that behaviour in place.

At the moment both DialogCheckIn and DialogCheckInPlace ask the fused location client for the last location. The success listener stores latitude and longitude in static fields. But the ModelNearby request to presenterOthers goes out right after the listener is registered, outside it. The listener runs later, so the request uses the stale static fields. I plan to move the request into the success listener, after the fields are updated. When there is no fix, the listener still falls back to the stored coordinates. For DialogCheckIn the whole branch moves: the isOther() check, the Promoter path calling getDataPromoter, and the nearby request. This keeps the Promoter behaviour but sends it later. Another option is to pass the stored coordinates and refresh the list once the fix arrives. That would fire two requests and let the list flicker, so I am not taking it.

This test file gets a helper that sets the shadow LocationManager's last known GPS location. setUp uses it for the existing Jakarta coordinates, so current tests keep the same starting position. I drop the local Context variable, since the helper reads the application itself.

The new test logs in as DM001 on MainNonPromotor and opens the Absensi page. It moves the device to one position and taps chekin. It expects four rows, with "Electronic City Senayan" first. It then dismisses the dialog and moves the device somewhere else before tapping chekinplace. There it expects two rows, with "Gudang Distributor Cakung" first. Moving between the two dialogs matters. With the old ordering, the second dialog would reuse the first dialog's coordinates, so this step catches the stale-field bug. The counts and names probably depend on the backend fixture's distance sorting, and I should check that.